Horse-related drop handling does not work: the horse class lookup finds nothing, so horses never match. Also, kills made with a player's arrow are not counted as player kills. Horses should be recognized, and both melee and arrow kills by a player should count.

In MobsReference, VANILLA_HORSE is read from EntityList.field_75625_b using the key "Horse". The other constants use names like "Guardian", "Shulker" and "PolarBear". But the horse is probably registered under "EntityHorse", so the map returns null. Any comparison against VANILLA_HORSE then never matches. The smallest fix is to use the registered name. I could look the class up another way, but the other constants all read from the same map, so a name change keeps them consistent. I should check that no other constant uses a wrong key, and check how code reacts if a lookup still returns null.

In the drops event, damageSourceEntity comes from func_76364_f. Going by the old comment, that gives the immediate source, such as a snowball. So an arrow kill yields the arrow, not the player, and the player check fails. I am switching to func_76346_g, which per the new comment returns the player also when their arrow struck. Tests should cover: VANILLA_HORSE is non-null, a melee kill counts as a player kill, an arrow kill counts too, and a non-player kill still gets the other branch.